The Robolectric screen tests pull generic UI helpers from several places: `texts` comes from DashboardSteps, and dialog helpers come from UserSteps or ProfileTestSupport. The same kind of helper should live in one shared place, so tests depend on a single driver instead of whichever step class happened to define it.

Right now this messages-details test statically imports `texts` from DashboardSteps, next to genuinely dashboard-specific steps like `tapInRow`, `tapNotification` and `tapOnFlirt`. The same pattern repeats elsewhere. Other tests get `dialogTexts`, `tapOnDialog` and `dialog` from ProfileTestSupport, and `waitForDialog` and `tapOnDialog` from UserSteps. These helpers read text off the screen or interact with dialogs generically, so they belong in AppDriver, which already provides `logIn` and `waitFor`. I'm consolidating them there, and I'm adding a toast wait so HomeTest can stop polling ShadowToast by hand.

For this file the only change is importing `texts` from AppDriver instead of DashboardSteps. The other DashboardSteps imports stay as they are. I'll keep the import ordering consistent and make sure DashboardSteps no longer exposes a duplicate `texts`, because a duplicate would let future tests drift back to it. I still need to check that the old `texts` and the AppDriver one behave the same.

No new test is needed. The existing tests compiling and passing against AppDriver pins the behaviour down.